The coroutine lambda classes in the energy-insights use case refer to coroutine types through packages that are not the real Kotlin runtime. Examples are `coroutineimpl.SuspendLambda2`, `coroutines.Continuation2`, `intrinsics.CoroutineSingletons` and `runtime.ResultKt`. That makes the code hard to read and hard to build against the standard library. It also differs from sibling classes elsewhere in the project. The usage-flow configuration lambda should use the standard Kotlin coroutine types, with its behaviour left unchanged. This covers the six-hour versus two-hour window at five-minute intervals, chosen by the extended-range flag.

Today `UsageFlowConfigSuspendLambda` extends `SuspendLambda2` and passes `Continuation2` through its constructor, through `create` and through `invoke`. It imports `CoroutineSingletons` and `ResultKt` from packages named `intrinsics` and `runtime`. These names are unclear. They are not the kotlin.coroutines types that the Kotlin compiler and `Function2` callers expect. As long as the class is typed against them, it cannot stand in as an ordinary suspend lambda in code that hands it a real `kotlin.coroutines.Continuation`. The cast of `obj2` in `invoke` would also target the wrong type.

My fix is to retarget the imports and type references to the standard types: `kotlin.coroutines.jvm.internal.SuspendLambda`, `kotlin.coroutines.Continuation`, `kotlin.coroutines.intrinsics.CoroutineSingletons` and `kotlin.ResultKt`. I keep the class shape as it is, meaning the arity-2 constructor, `create` copying the Boolean into a fresh instance, and `invoke` delegating to `invokeSuspend(Unit.INSTANCE)`. A thin adapter over the odd types would also work, but it would keep the confusion around. I leave `durations.DurationFactory`, `time.DurationDefaults` and `time.TimeUnits` alone, because they are separate from the coroutine types.

The same swap is needed across the use-case packages and in the repository cache and flow helpers. That includes `UsageFlowRetrievalSuspendLambda`, `AllowMandateFlowContinuation` and the logging lambdas. Some of those use `results.ResultChecks` or `flows.FlowCollector` instead. Any remaining references to the old names elsewhere probably still need a look so that everything compiles together. A test should invoke the lambda with true and with false. It should check that each returns a configuration for the expected window at five-minute intervals, and that separate invocations don't share the flag.